The flow-type chooser adapter (CrashTypeChooseAdapter) reports the selected cash flow type through a callback interface and setter named "Checkguige". That name is unclear and says nothing about flow types, which makes the filter popup code hard to follow. The callback should have a name that plainly says it reports a chosen flow type, and its behaviour should stay exactly the same.

The adapter keeps a nested interface, Checkguige, with one method, check(CashFlowFlowType). It also keeps a field and a setter, setCheckguige, for that interface. When a row's checkbox becomes checked and its position differs from index, the adapter stores the position. It then calls check with that row's flow type and calls notifyDataSetChanged so the other rows uncheck. The listener is never null-checked, so it has to be set before a row can be checked. The only trouble is the name. It is unclear and hides what the callback does. I will rename the interface, field and setter to CheckFlowType and setCheckFlowType. The method name check stays, and so does its signature, so implementers change only their implements clause.

CrashListActivity implements the interface and calls the setter, so it has to move to the new names in the same step. I'll also search the project for any other implementers or callers. The comment about the missing null check should use the new name. No behaviour changes. A test should confirm that checking a new row calls the listener once with that row's CashFlowFlowType, and that rechecking the current row does not call it again.